Several Dagger factories and components declare their scheduler dependency with an unclear type, `io.reactivex.x`, instead of RxJava's `Scheduler`. This one, `AddInstitutionVerificationPresenterFactory`, is among them. The code is hard to read and probably won't resolve against the real RxJava API. Every scheduler provider should be typed as `io.reactivex.Scheduler` so the injection graph is clear and consistent.

Right now `AddInstitutionVerificationPresenterFactory` imports `io.reactivex.x` and uses `Provider<x>` in three places. That is the `schedulerProvider` field, the constructor parameter, and the matching parameter of the second method that takes the same provider list, which is probably the static `create`. The name `x` is unclear. What these providers carry is the main scheduler that components hand out through `mainScheduler()`, and in RxJava 2 that type is `io.reactivex.Scheduler`. I'll swap the import and the three type uses for `Scheduler`. The other providers (`RecipientsDaos`, `FileDaos`, `AddInstitutionInteractor`, `Integer`, `FileHelper`, `UploadScheduler`) stay as they are.

This only works if the type matches across the graph. The component impls' nested `SchedulerProvider` and `RxSchedulerProvider` classes have to implement `Provider<Scheduler>` and return `Scheduler` from `get()`. Sibling factories such as `TermsPresenterFactory`, `ProvideCardHelperFactory` and `UnifiedPaymentHolderManagerFactory` have to change the same way. I still need to confirm that `mainScheduler()` on the activity and payment components is declared to return `Scheduler`, and that the presenter's constructor takes a `Scheduler`. I'll also search for any leftover `io.reactivex.x` references. There is no behaviour change to test. The check is that the module compiles and the presenter still gets the component's main scheduler.